Tapping the "How to spend Mixr points" info icon opens a sheet that shows only the title and a "Done" button. The body text is empty. Users should see a short explanation of how points are collected and then spent on the Rewards tab. Without it, the info icon does not help anyone.

In HomeScreen, the info icon's sheet is built with ScreenLambda in mode 5. The title is the content_description_how_to_spend_mixr_points string. The text argument is a literal empty string. Dismissal goes through gj.e0_2.of(scope) and infoSheet. The sheet opens and closes correctly, but the body has nothing to say. The fix is to pass a real localized string resource, rewards_how_to_spend_points_message, as the text. I am not hardcoding English because the title already comes from resources, and the text needs translating the same way. I also update the comment above the call so it no longer says the text is empty.

The same empty-text sheet is probably also built in the AppUtils header, so that call needs the same string. Otherwise the two sheets would disagree. The string resource also has to exist. The StartJobsTest case that opens the sheet should now check that the body contains "then spend them on the Rewards tab". It should still check that "DONE" dismisses the sheet.